SnappingDraft unparcels through a shared, index-based creator helper from a `parceling` package that is being phased out. Sibling entities are moving to explicit creators. SnappingDraft should rebuild itself from a Parcel directly, so that it keeps working once that helper is gone.

Today SnappingDraft.CREATOR is just `ParcelCreator(5)`. That is an index into a shared creator, and it is unclear from the name what it does. The same thing is being replaced in Document and DocumentDraft, and a similar index-based creator in PageData. I want a typed `Parcelable.Creator<SnappingDraft>` that reads in the same order writeToParcel writes. From the constructor, that order is probably a count followed by that many Page entries, then the nullable documentName string, then an int used as a boolean flag where non-zero means true. I still need to check the write side to confirm this, including how a null documentName is written. For each Page I use `parcelableCreator<Page>()` from kotlinx.parcelize instead of a hand-written creator reference, because that is also how DocumentDraft reads its pages. newArray returns `arrayOfNulls`.

The main risk is the read order drifting from the write order. A round-trip test should write a draft and read it back. It should cover zero pages, several pages, a null documentName, and both values of the flag, and then compare the page count, the name and the flag.